In the User JSON constructor, the block that parses "teamIds" names its locals `teams` and `teamArray`. The block just above uses the same names for actual team objects. Readers can mix up IDs with team objects. The locals should be renamed to say they hold IDs, with no change in behaviour.

Right now the "teamIds" branch reads the JSON array into `teamArray`, adds each `getInt(i)` to a `List<Integer>` named `teams`, and passes that list to `setTeamIds`. The branch just above it also ends in `this.setTeams(teams)`, this time with team objects. So two neighbouring blocks use the same local names for different kinds of data. Nothing is wrong at runtime, because each block scopes its own locals, but it is easy to misread which list goes to which setter.

I'll rename them to `teamIdArray` and `teamIdList` and keep the loop, the `isNull` guard and the setter call exactly as they are. I could pull out a shared helper for parsing int arrays, but that goes beyond a naming cleanup. Nothing outside this block refers to these locals, so no other code needs to change. The existing parsing tests should still pass. At most, a test should confirm that a "teamIds" array of integers ends up unchanged in `getTeamIds`.